The single-target scoring screen misbehaves in several ways. After the target paper is changed, the old shot list and bullet holes stay on screen, though the total resets. On devices whose locale uses a comma as the decimal separator, scoring a hit can crash or show wrong numbers. The running total can show floating-point drift. The "three shots above 10" image checks the wrong shots. A hit of exactly 1.0 is scored but draws no hole. Each new paper should start clean, and scores, totals, the streak image and holes should match the shots fired.

When the device signals a paper change, the handler resets the time text, sets mRingSum to 0 and shows "0.0环". It leaves mRingNumList and the hole views in mImageList alone. So the list shows shots from the previous paper next to a zero total, and the old holes stay on the target. I want the paper-change branch to clear mRingNumList, remove every ImageView in mImageList from fragmentLayout, and then clear mImageList. Removing the views before clearing the list matters, because otherwise the holes stay attached to the layout with nothing pointing at them.

The scoring path builds a DecimalFormat("#.0") with the default locale. It formats the ring, then feeds that same string to Double.parseDouble. In a locale whose decimal separator is a comma, the formatted text is "9,8", which parseDouble rejects. Giving the format US symbols keeps the separator a dot everywhere. The displayed value keeps the same form it has in a dot locale, and the parse round-trip works. I prefer fixing the symbols to parsing with a locale-aware parser, because the string has to be both shown and summed, and it should look the same on every device.

The sum adds truncated one-decimal values in a double, so repeated additions can drift, like 0.1 + 0.2 does. The display goes through df with RoundingMode.DOWN, so a tiny shortfall such as x.x9999 would show one tenth too low. Rounding the running sum to one decimal after each addition, by multiplying by 10, calling Math.round and dividing by 10.0, stops that.

The streak check for the shoot-gun-god image reads the last three entries by size()-1, -2 and -3. The newest shot is probably inserted at the head of mRingNumList, since the adapter probably shows the latest first, so those indices point at the oldest shots. I still need to confirm where the insert happens. If it is at the head, the check should read indices 0, 1 and 2. The size()>=3 guard still covers those. The hasVISIBLEShootGunGod flag logic does not change. The hole condition is ring > 1.0, while the scoring branch uses ring >= 1. That means a 1.0 reading is scored and listed but gets no hole. I will make the hole condition >= 1.0 so the two agree, and update the comment.

Tests should pin down these cases. After a paper change, the list is empty and fragmentLayout has no hole views. Under a comma-decimal default locale, a ring of 9.876 shows as "9.8环" with no exception. A sequence of tenths sums to the exact one-decimal total. Three consecutive newest shots above 10 show the image, while older high shots followed by a miss do not. A reading of exactly 1.0 draws a hole.